The data-layer image and video components map to the banner image domain model inconsistently. ImageComponent2 builds its images through a separate `ImageComponentData.Images` type, and the three mappers use different argument names for the same fields. ImageComponent2 also drops the `rank` attribute. The mappers should all target the same `BannerImageComponent` shape, so ordering information reaches the UI.

Right now ImageComponent2's mapper wraps the resolved standard, expanded, fullWidth and fullWidthSmall URLs in `ImageComponentData.Images`. It passes the type as `imageType`. It never forwards `attributes?.rank`, so the domain object loses whatever ordering the backend sent. ImageComponent3 uses `image` and `imageType`, and VideoComponent uses `video` and `linkType`. The domain side is converging on one constructor with `images`/`videos` and `type`, and the nested source type is being referred to as `ImageComponent4.Images` rather than `ImageComponent4.ImageSources`. I am aligning every mapper to that shape rather than keeping a parallel data type, which would only duplicate the four-variant structure.

In ImageComponent2 I switch to `BannerImageComponent.Images`, drop the now-unused `app.domain.ImageComponentData` import, rename to `type`, and pass `rank` through as nullable. The AUTO fallback for unknown or missing types stays as it is. I still need to check that `Attributes` actually exposes `rank` through the base options. A test should confirm that rank, all four image variants, and the AUTO fallback survive mapping.